The plugin has no setting for where it reads the newest version number, so an update check cannot be pointed at any server. Admins who run an update server need to set this in the settings file. When it is left unset, no check should happen and ordinary users should not see the option.

ConfigData already declares hidden settings keys such as BSTATS and HIDE_WARNING. ConfigKey.hide() makes setDefault skip a key, so the key is read with its default but is never written into settings.yml. I want the update source to work the same way: a string key "update-url" built with ConfigKeyAdapter.stringKey. Its getter is FileConfiguration::getString with the default passed through, so a missing entry reads as the empty string. I could add a separate boolean switch next to the address, but an empty default already means "no check". The Updater can return early on isEmpty() and never schedule the async request.

Other code has to change with it. The Updater's enable-time setup reads this key and warns in the console when a fetch or parse fails. Its join-time comparison while no newest version has been read still needs a look. The check is isEmpty(), not a trimmed check, so a value of only spaces is still treated as an address. A test should pin down three things: with no entry, get() returns "" and setDefault leaves the file untouched; with an entry, get() returns that text; and with an empty value no request is made.